The player has three related problems. When no program link can be resolved, the "no program" error is raised from a background thread, which can crash the player or fail to show the dialog. The list that should scroll to the last-watched or current entry jumps the wrong way when that entry is already visible, because it is laid out horizontally. And when resolving a stream's 301/302 redirect fails partway, the HTTP connection is left open. The wanted outcome: the error shows reliably, the list scrolls horizontally to the entry, and a failed redirect lookup does not leak a connection.

In the block that calls playVideo, a null PrgUrl leads straight to ErrorDialog(getString(R.string.info_no_program)). That block sits in a try with an empty catch and works alongside a handler, so it probably runs off the main thread. Building a dialog there risks a "can't create handler" or wrong-thread exception, and the empty catch would hide it, so the user sees nothing. I'll wrap the call in runOnUiThread rather than adding a new handler message. That keeps the fix local and leaves the PLAY_NEXT_ONE flow alone.

The two scroll helpers read the visible child's getTop() and call smoothScrollBy(0, top). That only works for a vertical list. This RecyclerView probably has a horizontal layout manager, so in the "target is visible" branch the scroll moves along the wrong axis and does nothing useful. I'll read getLeft() and pass it as the x offset, in both helpers. The local variable keeps the name top to keep the change small. The branches for a target before or after the visible items already use scrollToPosition, and I'll leave them as they are. The childIndex bounds check against getChildCount() stays. A horizontal list in RTL might need more thought, but I won't handle that here.

In playVideo, conn is declared inside the try, and disconnect() is only reached on the success path. Any exception after openConnection, such as a timeout or an IO error, skips it. I'll move the declaration above the try and disconnect in the catch when it is non-null. A finally block would be cleaner, but the success path already disconnects where it is. Adding it only in the catch avoids a double call and keeps the return of the original PrgUrl unchanged.

Tests should check three things. The no-program error appears without a crash when resolution yields null. Selecting a visible entry scrolls horizontally to it. A connection failure still returns the original Uri.